Several screens, the search screen among them, still carry explicit casts on view lookups and on values that already have the right type. The casts are noise, and the compiler or lint flags them as redundant. They should be dropped with no change in behaviour.

In SearchActivity, the item binding does `(TextView) holder.getView(R.id.tv_user_name)`, and the popup setup does `(TextView) inflate.findViewById(R.id.tv_show)`. `View.findViewById` is generic in recent SDKs and infers its return type from the assignment target, so that cast adds nothing. The holder's `getView` is probably generic in the same way, but I need to check its signature in the adapter library before dropping that cast. If it returns a plain View, removing the cast breaks the build.

The same cleanup applies to the other screens: the header lookups in BabyDetailsActivity, the `subList` cast, the map lookups for adapters, and the `TXCloudVideoView` cast in MyDynamicFragment. That last one only works if `playView`'s declared type already matches what `setPlayerView` expects, so I should confirm it. Runtime behaviour cannot change. The test is that the project compiles, the redundant-cast warnings go away, and the search results and popup still render.